The Orders screen is close to unreadable and hard to maintain. It drives its tabs, pager and lifecycle through short opaque member names instead of the documented Android and Material calls. It also uses its own copies of the Nifty, Bank Nifty and Market Overview click handlers, separate from the copies the Portfolio screen uses. I want this screen to use the standard public APIs and to share those header click handlers with the other screens, telling them which screen the tap came from. Behaviour must stay the same: three tabs, pager sync, and the 500 ms refresh.

Right now OrdersFragment builds its Pending, Executed and Cancelled tabs with calls like tabLayout.i(), tab.a("Pending") and tabLayout.a(tab, tabLayout.n.isEmpty()). It hands n() to OrdersPagerAdapter and links the pager with pager.b(...). Its tab listener is an anonymous TabLayout.d_2 with methods c, a and b, and b reads tab.d. The lifecycle hooks are U(), V() and L(), and the activity comes from Z(). None of these names says what it does. I have to work out from context that U() starts the refresh task and that V() and L() remove it.

As far as I can tell, the mapping is this. i() creates a new tab. a(String) sets its text. a(tab, n.isEmpty()) adds the tab and selects it if the list was empty, which is exactly what plain addTab(tab) does, and that matches the existing comment that the first added tab becomes the selected one. n() is the child fragment manager. b(listener) on the pager adds a page-change listener. In the tab callback, b is onTabSelected, a is onTabUnselected, c is onTabReselected, and tab.d is the tab's position. U, V and L are onResume, onPause and onStop, and Z() gives the host activity, so requireActivity() fits. I am relying on these meanings being right. The one that matters most is b, because it is the only callback that acts. If I swapped it with a, taps would move the pager to the tab being left rather than the one chosen.

I am using the public API names instead of keeping the short forms behind small wrapper helpers. Wrappers would keep the unclear calls alive and add a layer to read. The same cleanup is happening in PastOrdersFragment, BasketOrdersFragment and PortfolioFragment, so all of these screens end up written the same way.

The click handlers are a separate need. OrdersFragment imports its Nifty, Bank Nifty and Market Overview listeners from an orders-specific package, and PortfolioFragment has its own copies. I am switching Orders to the shared listeners package and passing "Orders" to the Nifty and Bank Nifty listeners, just as Portfolio passes "Portfolio". The label is probably there so the shared listener can route or return correctly for each caller, and the shared constructors need a look to confirm that. The Market Overview listener keeps its single-argument form. SpotPriceUpdater now lives under app.market, so its import moves too.

A few things must keep the same order and behaviour. The adapter takes getTabCount(), so all three tabs still have to be added before the adapter is built, and Pending must stay at position 0, Executed at 1 and Cancelled at 2. setTabGravity(0) stays as it is. On resume, ordersRefreshTask is still created, posted to mainHandler and reschedules itself every 500 ms. On pause and on stop it is still removed. showNavigationAndUpgrade must still run on resume, now with requireActivity(). That call throws if the fragment is detached, but onResume only runs while the fragment is attached, so that should be fine. Other callers of the old orders and portfolio click-listener packages, and any remaining users of the old spotprice import, still need checking across the project.

A test should check the following. The fragment shows exactly three tabs in the right order, with Pending selected at start. Tapping Executed moves the pager to page 1, and swiping updates the selected tab. After onPause or onStop no further refresh runs are posted. Tapping the Nifty and Bank Nifty headers goes through the shared listeners with the "Orders" label and lands where it did before.